The role checks on the user role type (RM, AM, BM) and the widget-enabled flag on the config manager are now read as properties, not called as functions. The filter sheets and the mitra detail screen still call them as methods. They should read them as properties so they stay consistent and keep compiling, with role-based visibility unchanged.

Right now `renderState` in the majelis filter sheet calls `state.role.isRm()`, `isAm()` and `isBm()` to decide whether the area, branch and BP containers show. The divider is visible whenever any of those three is. The mitra filter sheet and the detail activity use the same call form. The detail activity also calls `configManager.isWidgetEnabled()` and `viewModel.getState()`. Those members are probably exposed as properties now, so the function-call syntax no longer fits. I change each call site to read the property directly.

The visibility logic has to stay exactly as it is. RM sees area, branch and BP. AM sees branch and BP. BM sees BP only. The divider follows the three containers. Other callers of these role checks in the project still need a look.

A test should cover each role and check the container and divider visibility, so nothing shifts in the move.